In the Europe rail time picker, two things go wrong. When choosing a departure day in round-trip mode, the return time always caps the departure slots, even when the departure falls on an earlier day than the return. Users then see too few departure times. The time panel also misbehaves. After it fades out it stays on screen at zero alpha. If the user taps a day while a fade is still running, the request to show the panel is silently dropped. Departure slots should be capped only on the return day, and the panel should reliably appear when requested.

Right now, in operationType 2, both the calendar click handler and the initial setup with a preset departureDate call loadTimeSlots("", returnTime). The existing comment admits the return time's day is never compared. So any departure day is treated as if it were the return day, and its slots are cut at the return clock time. The bound only makes sense when the departure and return fall on the same date. The fix is to compare the chosen day string with returnDate and pass returnTime only on a match, otherwise an empty string. I'm assuming the empty string means "no bound", since it is already passed as the first argument. dateFormat and departureDate are probably in the same format as returnDate, but I should confirm that, or the equality check will never match.

For the panel, hideTimePanel fades to alpha 0 and leaves the layout VISIBLE. An invisible layout then sits over the calendar and may still take touches. I'll set selectTimeLayout to INVISIBLE in onAnimationEnd, not GONE, so the layout's space stays as it is. That means showTimePanel has to make the layout VISIBLE again before fading in. I need to check that it already does. If it only animates alpha, I'll add that.

The other problem is that both methods drop any request that arrives while `animating` is true. Dropping a hide during a fade is fine. Dropping a show is what loses the user's tap. Queuing the request is more machinery than this needs. Instead, showTimePanel calls animator.end() when a fade is running. end() jumps the animation to its end state and fires onAnimationEnd. For a running hide, that clears `animating`, sets panelVisible to false and makes the layout invisible. The show then goes ahead normally. If the running fade was itself a show, ending it leaves panelVisible true, and the guard returns as intended. I should check that onAnimationCancel does not also reset state in a conflicting way.

Tests should cover these cases. A departure day before the return day shows the full slot list, while the return day is capped by returnTime. After a hide finishes, the layout is INVISIBLE. Tapping a day in the middle of a hide ends with the panel visible and the flags consistent.